In the ammo crafting GUI, buttons 10 and 11 both craft particle disruptor ammo, so the player has no way to get plasma ammo from the crafter. Button 10 should give plasma ammo, and button 11 should keep giving disruptor ammo, so that each recipe has its own button.

In AmmoCrafteryGUIButtonMessage, buttonID 10 and buttonID 11 both call AmmoCraftProcedure.execute with an ItemStack of PARTICLE_DISRUPTOR_AMMO. This looks like a copy-paste slip. The plasma button ends up as a second disruptor button, and nothing in this handler hands out PLASMA_ITEM. The fix is to change the item for button 10 to ScpfrModItems.PLASMA_ITEM. Button 11 stays as it is, and AmmoCraftProcedure is not touched. I am not renumbering buttons or rewiring the screen, because the button IDs are probably bound to screen widgets elsewhere, and only the mapping is wrong.

I still need to check which screen button sends ID 10, so that the plasma label really maps there. The recipe menu test should pin down that pressing the plasma and disruptor buttons yields one PLASMA_ITEM and one PARTICLE_DISRUPTOR_AMMO. It should also check that no extra stacks appear: the updated test expects exactly three non-empty inventory stacks.